The report pane's scatter map shows only the start/end/interval layer, and there is no way to overlay user-defined markers on it. Users want to pick a marker style in the side legend, next to the existing control section, and see those markers drawn over the report. Changing the style again should replace the earlier overlay rather than pile new ones on top. The pane also has to keep working now that the chart's run and layer API has been renamed, so it needs updating to the new names for getting the run, adding a series, and setting point size and shape.

Right now ReportPane builds its left side as a LegendLabel with a single section from buildControlPanel. onChanged reacts only to the cursor and returns early for any other source. On a cursor change it clears the run's layers, builds activeLayer with start, end and interval columns, sets size 5 and a filled oval, adds it at -9999, and fits the view. The chart API this relies on has been renamed: getAnalysisRun becomes getRun, addLayer becomes addSeries, and markerSize/markerShape become pointSize/marker. Another panel elsewhere has already moved to pointSize and marker, so this file has to match or it won't compile.

For the overlay I want to reuse SymbolStylePanel as a second legend section titled "Markers". I'll register the pane on the panel's action handler so onChanged can route it. I'll put a check for the symbol panel ahead of the cursor guard; otherwise `source != cursor` swallows the event. showMarkers removes the previous overlay from map.series, asks the panel for a new MarkerStyle, adds it at -9999 when it isn't null, and refreshes. I keep the reference in a field so each change replaces the old overlay. Clearing everything and rebuilding would throw away the report layer, and so would re-running the job. I call refresh but not fitToData, so the user's view doesn't jump when they only change a marker style.

Edge cases: on the first change, overlay is null, and I'm assuming series.remove(null) is harmless. That holds if series is a standard collection, but it needs a check. buildMarker can return null when the panel is disabled, and then the old overlay should just go away. A cursor reload calls map.clearLayers(), which probably drops the overlay too while the field keeps a stale reference. Removing a stale entry is harmless, but the overlay won't come back until the panel fires again. A test should confirm that repeated panel changes leave exactly one overlay series, and that a null marker leaves none.